Each screen builds its own Volley request queue when it starts and stops it when it is destroyed. The app therefore starts and tears down a fresh set of network threads and a cache for every activity or fragment. The app should instead share one long-lived request queue that every screen uses, so network work stops being duplicated per screen.

Right now ConnectionDetails keeps a requestQueue field that is set from Volley.newRequestQueue(this) in onCreate. The request method adds its StringRequest to that field, and onDestroy calls requestQueue.stop(). TempActivity, SendActivity, RevertedApplication, StartPaymentActivityRPAY and DashboardFragment follow the same pattern. Each of them builds a new queue, and each new queue brings its own dispatcher threads and cache, only to throw them away again. A single app-wide queue from VolleySingleton.getInstance(context).getRequestQueue() fixes this. I'd rather fetch it at the point where the request is added than keep it in a field, because the activity no longer owns the queue.

The onDestroy override that calls stop() has to go. Stopping a shared queue from one screen would break every other screen that uses it. That means a request can now finish after ConnectionDetails is gone, and its listener still calls dialog.dismiss() behind its isShowing() guard. That path probably needs a look. I should also check that the singleton keeps only the application context, so it does not hold the first activity in memory. A test should confirm that two screens get back the same queue instance and that closing one screen leaves the other's pending requests running.